The crop view's field names, along with some RecyclerView and LinearLayoutManager members, are unreadable short tokens such as a_16, d, e_2, b_6, q1 and E0. The suit flow test reaches into cropView.a_16 to drain the background work, which tells a reader nothing. I want these members to carry descriptive names: the executor, the output max width and height, the item touch listeners, pending scroll state and layout requests. Every caller, including the test, should use those names, so the code and tests can be read and maintained without guessing.

Right now SuitFlowTest's cropScreen helper and the crop test steps call finish(screen.cropView.a_16) to run whatever the screen queued in the background. Crop_from_gallery submits a LoadTask and a CropTask to that same field, and before a crop it zeroes cropView.d and cropView.e_2. Nothing in those names says that a_16 is the executor or that d and e_2 cap the output width and height. The same problem shows up in Suit_Effect. It passes 0 and 1 into LinearLayoutManager, calls q1 and E0, pokes g_3, h_2 and a_9, and adds a listener to stickerList.b_6.

I rename the members in place rather than wrapping them in new accessors. A rename keeps the behaviour exactly as it is, because the same fields get read and written. Wrapping them would add indirection and still leave the opaque names underneath. The executor becomes mExecutor, d and e_2 become mOutputMaxWidth and mOutputMaxHeight, and b_6 becomes mOnItemTouchListeners. On the layout manager, the constructor gets the VERTICAL and HORIZONTAL constants instead of bare integers. q1 becomes setOrientation, g_3 and h_2 become mPendingScrollPosition and mPendingScrollPositionOffset, a_9 becomes mPendingSavedState with its field mAnchorPosition, and E0 becomes requestLayout. I need to be sure that 0 maps to HORIZONTAL and 1 to VERTICAL, and that the value passed to q1 is HORIZONTAL, so that no orientation changes. Every other reference to the old names also needs a look, since a missed one would break the build.

In the test, only the field name in the five finish(...) calls changes. The assertions stay the same: the waiting dialog shows and then hides, the bitmap width stays 80, the expected pixel colours hold, and nothing starts after a failed Done. That makes the test a good check that the rename leaves behaviour unchanged.